Several screens (the safety/account settings screen, train payment, privacy disclosure, personal QR code and others) refer to their view ids through `R.ViewIds` instead of the standard `R.id` resource class. This does not match how Android resource ids are normally referenced, and it probably keeps the app from compiling, so none of these screens can be built or opened. The screens should refer to their ids in the standard way, keeping every existing view binding, click handler and dialog lookup working exactly as before.

Today `SafeActivity` refers to every view id through `R.ViewIds`. That covers the eleven `@BindView` fields from `ll_back` through `tv_phone`, the `titleBarMarginTop(R.ViewIds.rl_title)` call in `init()`, the id array in `@OnClick`, every `case` label in the `onClick` switch, and the four `dialog.findViewById` lookups in `showSureDialog()`. The same pattern shows up in `TrainPaymentActivity`, which even imports `com.dorrolia.social.R.ViewIds` and uses the bare `ViewIds.x` form, and in `PrivacyDisclosureActivity` and `PersonCodeActivity`. The matching `SafeActivity_ViewBinding` class also passes `R.ViewIds.*` into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`.

It is unclear why the code uses a `ViewIds` nested class. Android generates view ids under `R.id`, and I expect the project's `R` has no `ViewIds` member, which would make all of these references fail to resolve. The fix is to point every reference at `R.id` under the same field names: `ll_back`, `tv_title`, `rl_title`, `cancel`, `ok`, `tv_content` and the rest. The ids themselves stay the same, so the layouts need no changes.

I'm not adding a local alias or a small constants holder that re-exports the ids under the old name. That would keep an unusual indirection alive, and ButterKnife annotation values and `switch` case labels both need compile-time constants, which a hand-written holder would also have to provide. Pointing straight at `R.id` is the conventional form and keeps the annotations valid. In `TrainPaymentActivity` I also drop the `R.ViewIds` import and use `R.id.x` rather than importing `R.id`. That matches the other files and avoids a bare `id` name.

I need to check a few edge cases. The `case R.id.ll_back:` style labels in `SafeActivity.onClick` only compile if the `R.id` fields are constant expressions. That holds in an app module, but I should confirm the module is not a library where ids are not final. The dialog in `showSureDialog()` looks up `R.id.tv_title` inside the `medium_pop_with_title` layout while the activity also binds its own `tv_title`. The two views live in different trees, so the reuse is fine and behaves as before. The binding class calls `findRequiredView`, which throws with the field and method name if an id is missing from the layout. Any typo in an id name would therefore surface as a crash at bind time, so every name has to match its old one exactly. Everything around the ids stays as it is: the fast-click guards, the `isAuth == 1` check, the WebView URLs and the phone masking.

There are more files than these few, so I'll search the whole project for `ViewIds`, both `R.ViewIds` and the imported bare form. That includes the ButterKnife `_ViewBinding` classes for each affected activity, which carry the same references in their `findRequiredView`, `castView` and `findRequiredViewAsType` calls. All of them have to be updated together or the build will still break.

To verify, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should open `SafeActivity` and confirm the binding succeeds with all fields non-null. It should also check that a click on `ll_back` finishes the activity and that `ll_pass` starts `SetLoginPasswordActivity`. Similar smoke checks would cover `TrainPaymentActivity`, `PrivacyDisclosureActivity` and `PersonCodeActivity`, making sure each binds its views and that back closes the screen.